Several data-binding classes carry casts that do nothing: inflate results are cast to the type the generic call already returns, and in the auth-phone binding the phone and code text watchers are cast to `OnTextChanged` before being passed to `setTextWatcher`. These casts raise redundant-cast warnings and clutter the code. I want them gone with no change in behaviour: the same watchers and click listeners still get attached, and inflation still returns the same binding objects.

In `ModifyInfoBindingImpl`, the block guarded by `(dirtyFlags & 0x40L) != 0` attaches the listeners once. It calls `TextViewBindingAdapter.setTextWatcher` on `phoneInput` with `phoneTextWatcher` and on `codeInput` with `nameTextWatcher`. Both are cast to `TextViewBindingAdapter.OnTextChanged` in the third argument. That cast is only redundant if the field is already typed as `OnTextChanged` or a subtype, so it is probably pure noise, and the compiler or IDE flags it as redundant. I should still confirm the declared types of those two fields. If either is declared more loosely, dropping the cast would break the build rather than tidy it. The same pattern appears in the sibling binding classes, where `inflateInternal` and `DataBindingUtil.inflate` are called with an explicit type argument and then cast again to the same type. Those casts go too.

I keep the casts on the `null` arguments for `BeforeTextChanged`, `AfterTextChanged` and `InverseBindingListener`. They make plain which slot each null fills, and I am not touching them in this pass. The click-listener wiring on `rootLayout`, `avatarView` and `nameLabel` stays as it is. A check should show that the module compiles without the redundant-cast warnings. It should also show that typing into the phone and code inputs still fires the same callbacks as before, and that each inflate overload still returns a usable binding.